The boolean on Contanst named getflag holds the server's answer to whether a certificate should be pinned, and it gates the SSL setup in RetrofitManager. Its name reads like a getter and says nothing of its purpose. It should be renamed to say what it controls, so readers of the networking startup code aren't misled.

Right now MainApplication calls getIIS at startup. If the JSON parses, it stores the boolean "data" field in Contanst.getInstance().getflag and then calls RetrofitManager.setSslSocketFactory(). That method builds the pinned-certificate socket factory only when the field is true. Contanst also has isFlag and flag, so getflag is one of three vaguely named booleans, and its name looks like a method. I want a name that states its job, pinCertificate. I'm doing a plain field rename rather than wrapping it in accessors, because the rest of Contanst uses public fields directly and behaviour should stay the same.

The default stays false, the assignment still happens only after a successful parse, and a failed request or bad reply still leaves things untouched. I'll update the comment in MainApplication too. Every reader and writer has to change together: Contanst, MainApplication and the check in RetrofitManager. I'll search the project for any other use of getflag. A test should confirm that a "data": true reply sets pinCertificate, and that false or an unparsable reply does not.